When a user's onboarding preferences hold both the old is_invite_code boolean and a newer invite_mode string, the old boolean wins and the stored invite mode gets overridden. The legacy flag should only apply when no invite_mode has been saved, so current choices are respected.

In the OnboardingState constructor, inviteMode comes from the "user_onboarding" shared preferences. Right now, if the key is_invite_code exists at all, its boolean decides the mode: true becomes "invite_code" and false becomes "join_url". Only when that key is missing does the code read the "invite_mode" string. That is the wrong way round for a legacy key. A user who has an old is_invite_code entry and later stores an invite_mode keeps seeing the stale value, and the comment even describes this precedence as intended.

I want invite_mode to be authoritative and the boolean to be only a fallback. So I'll make the legacy branch require that is_invite_code is present and invite_mode is absent, and I'll reword the comment to match. I'm choosing this over deleting is_invite_code during migration because it stays read-only and leaves other readers of that key alone. Whether anything else reads it still needs a look. Tests should cover four cases: only the legacy key (true maps to invite_code, false to join_url), both keys present (invite_mode wins), only invite_mode, and neither key (null).